The result-selection dialog tests a parameter's kind by comparing its type against bare integers: 2 for categorical parameters that get a combo box, and 0 for numeric ones that get a digits-only verify listener. Readers cannot tell what the numbers mean, and the checks could drift from the model's definitions. The dialog should refer to parameter types by meaningful names, with behaviour unchanged.

In GetSpecificResult, three spots compare param.getType() with magic numbers. Two checks against 2 decide that a parameter is enumerated: one picks a read-only Combo instead of a text field when building the widgets, and one decides which parameters get a key in the labels loop. One check against 0 attaches the SWT.Verify listener that limits a text field to non-negative integers. Nothing says 2 means categorical or 0 means numeric, so anyone changing the Param model would have to find these by hand.

I plan to use named constants on Param, PARAM_TYPE_CATEGORICAL and PARAM_TYPE_NUMERIC, rather than local constants in the dialog. The type is a property of Param, and other code probably needs the same values. I still need to confirm both constants exist in Param with the values 2 and 0 exactly. If they differ, the combo-versus-text choice and the input filtering change without any visible warning. No other logic changes, and the rest of each condition stays the same. A test should confirm that a type-2 parameter still gets a combo, and that a type-0 text field still rejects non-digit input.